The customer baby screens still send their requests through an older request class and pick their server address from one-off host constants, unlike the rest of the app, which is moving to the shared request class and the common base URL. Tag pasting and baby add/update should go through the same request path and the same base address as other POS API calls. That keeps behaviour and configuration consistent, and leaves one endpoint setting to maintain.

Today the detail fragment imports ApiRequest from the concurrent package. Both the paste-tags request and the add-or-update-baby request build their URL with ApiConfig.MULTI_PROCESS_SELF_DOMAIN. Both construct the request with a null response class and a tag-prefixed request tag, queue it on ManagerApp.getRequestQueue(), and register the tag with addHandlerTag. The sibling pieces, the delete-confirm listener and the grow-record fragment, are being switched from their own host constants to ApiConfig.baseUrl and to app.callback.ApiRequest, so this fragment would be left as the odd one out.

I plan to swap the import to app.callback.ApiRequest and point both URLs at ApiConfig.baseUrl. With a null class argument, Kotlin can't infer the type parameter of the new generic ApiRequest. I am giving it an explicit Any? rather than a concrete result type, because the response is still handled generically in onHttpResponse through the bus. The params map, the endpoint paths, the request tags and addHandlerTag stay as they are, so response routing by tag should not change. One thing to check is whether MULTI_PROCESS_SELF_DOMAIN resolves to the same server as baseUrl; if it pointed somewhere else on purpose, these calls would now reach a different host.

Other callers across the project are being moved the same way and still need a look. A test should pin down that paste-tags and add/update hit baseUrl with the expected paths. It should also confirm that the responses still reach the fragment's handler under their tagPrefix tags, and that the loading indicator is still dismissed on both success and failure.